Attachments with common image extensions are often labelled application/octet-stream, because the system type map does not know them. Mail clients then treat pictures as opaque downloads. Image attachments should get their proper image type, matched case-insensitively, and other files should still resolve as they do now.

Right now getMimeType asks only the system FileTypeMap, map, for the file's type. If map has no entry for an extension, or the lookup throws, the method falls back to application/octet-stream. That fallback is the common result for images, so the cause is the map's coverage, not the method's structure. The class already has normalMap, which holds the image extensions. I will look up the lowercased text after the last dot in normalMap first, and ask map only when that lookup misses. Replacing map outright would lose every non-image type it does know, which is why I keep it as the second step.

Edge cases. A name with no dot makes lastIndexOf return -1, so the whole name is lowercased and used as the key; that probably misses and falls through to map. A null name or a value in normalMap that is not a String throws, and the existing catch turns that into octet-stream, so the method still never returns null. Tests should pin down four things:
- an upper-case image extension that normalMap holds resolves to its image type;
- an extension missing from normalMap still gets map's answer;
- a name with no extension falls back without error;
- a null name yields application/octet-stream.